The authenticator screen keeps its reference to the bound authenticator service in a field called `as`. The name says nothing about what the field holds. It also makes the comments around binding, unbinding and token deletion hard to read, because "as" reads like an ordinary English word ("at this point as is usually still null"). The field should have a descriptive name, and the comments should read naturally. The screen's behaviour must not change. A few nearby spots are worth tidying in the same pass: a vague parameter name, a misleading loop variable, and a redundant else-if condition.

In the fragment, one field holds the `AuthenticatorService.AuthenticatorServiceBinder` once the connection arrives. `onServiceConnected` assigns it and `onServiceDisconnected` clears it to null. It is used in several places. On stop, the code calls `resetTokenSecret` and then detaches the messenger. `connectMessenger` and `disconnectMessenger` in the inner `AuthServiceConnection` go through it. The delete action guards on it before calling `deleteToken`. After connecting, the code pushes the decoded token list with `insertTokenList` and reads codes back with `getTokenCode`. Every one of these refers to the field as `as`.

No logic is wrong here. The problem is legibility. A two-letter name like `as` tells a reader nothing about the binder-versus-`isBounded` distinction that the comments try to explain. Several comments use the field name mid-sentence, so they come out as broken English: "as is null again after a service disconnect", "isBounded can be true while as is still null". Those comments carry real information about the async bind ordering. Hiding that information behind a confusing word works against the reason they were written.

I'll rename the field to `serviceBinder` and update every use and every comment that mentions it, so the prose reads cleanly. I considered a shorter name like `binder`, but the class already deals with `IBinder service` in `onServiceConnected`. `serviceBinder` makes clear which object is which. I'm leaving the field's type, its initial null value and all the null checks exactly as they are. That includes the double condition in the delete path (`serviceBinder == null || !isBounded`), because the comment explains why both checks are needed.

The main risk is a missed reference or a name collision. The inner `AuthServiceConnection` reads and writes the outer field directly in `connectMessenger`, `disconnectMessenger`, `onServiceConnected` and `onServiceDisconnected`. Each of these has to be updated, or the class won't compile. I still need to check that no local variable or parameter anywhere in the class is already called `serviceBinder`, since that would silently shadow the field. Because the field is private, nothing outside the fragment should be affected, but a quick search for other uses is cheap.

I'll tidy a few related spots in the same pass. In the service, `onBind(Intent arg0)` gets a real parameter name, `intent`. In `resetTokenSecret`, the loop variable is called `tokens` even though each iteration is a single map entry. Renaming it to `entry` stops it reading like a collection. Neither change alters behaviour: the loop still resets each secret and then clears `cacheToken`. In the Kotlin `ButtonPageSelector`, `changeImageButtonsResource` writes `else if (!flag)` after `if (flag)`. That condition is always true, so it reduces to a plain `else` with identical results.

Since this is a pure rename and simplification, the test goal is to show nothing moved. The existing flows should behave as before, and any tests covering them should pass unchanged. Binding delivers the token list and codes. Deleting while the binder is null shows the error toast and returns. Deleting after connection removes the token from both the provider and the service. Stopping resets secrets and detaches the messenger. For the page selector, a test can check that exactly the active button gets the full circle and the others get the empty one.